Null checks across the codebase go through `aiba.a(...)`, a helper whose name tells a reader nothing. In DownloadDialogController and many other classes, you have to already know what that call does to see that an argument is being checked for null. Replace these calls with a standard, self-describing null check so the intent is obvious at every call site. Behaviour should stay the same.

In DownloadDialogController, `showDownloadPrompt`, `showDownloadPromptNoTitle` and `showErrorMessage` call `aiba.a` on their argument and discard the result. `buildDownloadFlow` assigns `selectionListener` from `aiba.a(listener)`. Judging by how it is used elsewhere, for example `this.bytes = aiba.a(bytes)`, the call returns its argument. It is probably a fail-fast null check, although I still need to confirm that. The trouble is the name, not the behaviour. I'll switch to Guava-style `Preconditions.checkNotNull`, which also returns its argument, so each assignment stays a one-liner and the discarded-result calls read naturally.

I'm choosing this over an inline `if (x == null) throw` because the code already leans on the check-and-return form in field assignments. Before swapping, I need to confirm that `aiba.a` throws NullPointerException and takes no message, so that exception types stay the same. I also need to check that `Preconditions` is importable in every affected file. The same substitution applies to every other caller, including constructors such as ObjectPair, TypedNodeFactory and WeakPlaybackControl. A test should pin down that passing null to `showDownloadPrompt`, `showDownloadPromptNoTitle`, `showErrorMessage` or `buildDownloadFlow`'s listener still throws NullPointerException before any dialog work starts, and that non-null arguments flow through unchanged.